The widget code and its test open the shared preferences file with a bare literal 0 as the mode argument. That is hard to read and easy to mistake for something else. The mode should state its intent, a private preferences file, with no change in behaviour.

Right now `show(Context)` in the widget and `onCreate()` in the inner service both call `getSharedPreferences(SHARED_PREFS_NAME, 0)`. Zero is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The magic number just hides that, and a reader can't tell whether the choice was deliberate. I'll use the named constant in both places. In `show` I qualify it as `Context.MODE_PRIVATE` because only a `Context` parameter is in scope. Inside the service's `onCreate` the constant is inherited, so plain `MODE_PRIVATE` works.

The test's `PetrolTest` builds its `file` field the same way. It should use `Context.MODE_PRIVATE` too, so it clearly opens the same private file the production code reads. That needs an import of `android.content.Context` there. Nothing functional changes, including the `Integer.parseInt` calls on string values, so the existing tests passing unchanged is the check. No new assertion is needed.